The dialog setup code in the user center screen casts every result of findViewById to its concrete widget type: LinearLayout, TextView, EditText, Button, and WarpLinearLayout. The same pattern appears in the registration screen, the keyboard dialog and the index screen. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one as a warning, and they make the long view-binding blocks harder to read. The code should drop the explicit casts and rely on type inference. Behavior must stay exactly the same, and every dialog must keep the same views and click handlers.

Right now each dialog initializer in UserCenterActivity inflates its layout with a null parent and looks up child views with pop_view.findViewById. Each result is cast by hand before it is stored in a field, for example (LinearLayout) for the back rows, (TextView) for timers, (EditText) for inputs and (Button) for submits. Those fields then get this::onclick listeners and are handed to a MaterialDialog built with customView. Some initializers do this directly. Others, such as initChangePhonePop, initChangeInfoPop and initCardPop, wrap it in runOnUiThread.

The casts do nothing useful. findViewById is declared generically as returning T extends View, so when the result is assigned to a field of type Button, the compiler infers T as Button and inserts the checked cast itself. The explicit cast is redundant, which is why it shows up as a lint or IDE warning on every line. Removing it makes no difference to the compiled behavior. A wrong-type view would still throw ClassCastException at the same point. A missing id would still yield null and fail at the next setOnClickListener call, just as it does now.

The one thing I need to check is that every target is a typed field or a typed local, not something like a View variable or a call argument. If a call were passed straight into an overloaded method, or chained as in findViewById(...).setText(...), inference would give only View and removing the cast would break compilation. In this file every call is a plain assignment to a field whose declared type matches the old cast, so inference produces the same type. That includes wa_shop_types, which is a WarpLinearLayout. I also have to rely on the project compiling against an SDK where findViewById is generic. The sibling files are being cleaned up the same way, which fits that.

I'm choosing to delete the casts rather than move to view binding or a butterknife-style injection. That would be the larger modernization the repeated boilerplate invites, but it would change field declarations, layout handling and possibly lifecycle timing across several activities. The goal here is a no-behavior-change tidy-up, so the smallest edit that clears the warnings is the right one. The MaterialDialog construction, the runOnUiThread wrapping, and the comment noting that changePhonePop and its views stay null until the block runs all stay as they are.

The same edit goes across the other files with this pattern: UserRegisterActivity's success and card dialogs, the KeyboardView password dialog with its digit buttons, and Index_Activity's signal, inventory, machine code, auth and card lookups. In Index_Activity, one lookup assigns to a new local ProgressBar, and that local's declared type drives the inference just as a field's would. Imports for LinearLayout, TextView, Button and EditText are probably still needed for the field declarations, but I should check whether any import becomes unused and let lint tell me.

There is no new logic to test. The key check is that the project compiles cleanly with no new type errors. Beyond that, opening each dialog (change password, change road, change phone, change info, bind card) should show it working exactly as before: back rows dismiss, submit buttons fire onclick, and timer text views update. If instrumentation tests exist, they should confirm that each dialog's views are found and clickable. A quick lint run should show the redundant-cast warnings gone from these methods.